Our screens change the status bar text colour through several differently named helpers: setLightMode, setDarkStatusBarText, setStatusBarMode, setStatusBarLightMode and setStatusBar. From the names alone you cannot tell what true means or whether two of them do the same thing. We want one status bar colour call used the same way on every screen, starting with the exempt-postage scroll header, with no change in how it looks.

In ExemptPostageActivity the scroll listener sets the status bar mode in three places. When the header is fully collapsed it passes true. In the faded branch above the midpoint it also passes true, and in the other faded branch it passes false. Each call goes through StatusBarUtils.setLightMode. Other activities reach the same effect through setDarkStatusBarText, setStatusBarMode, setStatusBarLightMode and setStatusBar. I want every call site on setStatusBarDarkMode with its boolean left as it is. I am not inverting any flags. That relies on each old helper having used true to mean the same thing, and I still need to check that in StatusBarUtils before I remove or alias them. Otherwise a screen's text colour would silently flip.

This is a rename only. The alpha math, the icon swaps and the visibility toggles stay as they are. The same swap has to reach BannerDetailActivity, StoreActivity, InviteFriendActivity, ExclusiveUserActivity, DealSucceedAcyivityActivity and LoginActivity, and any remaining callers of the old names need a search. A check should scroll each header across its threshold, confirm the status bar text is dark when the bar is collapsed and light when it is expanded, and confirm the store and classification tabs keep their colours.